The e-money refund service no longer fits the reworked Thinca payment and terminal-monitor layer. Refund events now arrive under the LED event family and carry different field names. The monitor exposes availability and terminal status as properties, and whether a session is running is now a call. The refund flow also misleads the UI. A lost connection shows up as "processing" instead of a network error. A "completed" callback fires as soon as the deal is sent, before any result exists. The service should follow the new API and report these states honestly.

Today `EmoneyRefundService` is written against the old payment-session surface. It takes `ThincaPaymentEvent.Refund` events and reads `dealNumber`, `terminalSerial` and `isCancellable` from them. It observes `observeAvailability()` and `observeTerminalStatus()` on `TelvarixTerminalMonitor`, and it treats `thincaPayment.isRunning` as a property. The session layer has been reshaped. `ThincaPartialVoidPayment` now emits `ThincaPaymentEvent.LedEvent` through `events()`, and the call that used to be `checkPayment` is now `startDeal`. So this service has to move to `LedEvent.FinishEvent`, `LedEvent.SalesclerkCancelEvent` and `LedEvent.Led`, and read `thincaDealNumber` and `enableCancel`. It also has to use the `availability` and `terminalStatusFlow` properties and call `isRunning()` as a function, in both the availability observer and the stop path. The `onLedChanged` signature in `Listener` follows the new `Led` type.

The finish event no longer carries a terminal serial. Every place that copies deal data onto `refundingPayment` takes the new deal number from the event. For the serial, I keep the value `refundingPayment` already holds, since the refund runs against the payment's original terminal. This covers the refunded update, the unconfirmed branch and `recordRefundFailure`. In the unconfirmed copy I also stop stamping `updatedAt` with `DateTime.now()`, which lets the Joda import go. The timestamp will probably come from whatever persists the status change, but I want to check that before relying on it.

Two behaviours are wrong, not just out of date. First, `checkNetworkConnected` calls `listener.onProcessing()` when offline. The UI then sits in a processing state for a refund that was never sent. I'm adding a dedicated network-error callback to `Listener` and calling it there. As before, it returns false so `startDeal` is not called. Second, `listener.onCompleted()` runs right after `startDeal` returns normally. That only means the request reached the reader, not that the refund succeeded. The real outcome comes through the finish event, and `onRefundSucceeded` and the failure callbacks already cover it. So I'm dropping `onCompleted` from both the call site and the interface, and not keeping it around as a no-op. `isRefundSent = true` still marks that the deal went out, because `isUnconfirmedRefund` relies on it.

The login check moves from `isValid` to `isRefundPermitted`. A user can be logged in and valid yet not allowed to refund, and that user should land in `onIdle` just like a missing user. A permitted user still gets no callback.

Every `Listener` implementer has to change too. Each must drop `onCompleted`, implement the new network-error callback, and accept the new `Led` type in `onLedChanged`. I'll need to find each one and make sure the network error gets its own message rather than reusing the processing view.

Tests should cover these points:
- Offline triggers the network-error callback, does not trigger `onProcessing`, and never calls `startDeal`.
- A `ThincaPayment2Exception` from `startDeal` still leads to `onProcessing` with `isRefundSent` left false.
- A normal `startDeal` return fires no completion-style callback.
- A finish event updates the deal number and keeps the payment's existing terminal serial.
- `SalesclerkCancelEvent` forwards `enableCancel`, and `Led` events reach `onLedChanged` whatever the other branches did.
- A logged-in user without refund permission gets `onIdle`.
- An availability change while a session is running stops the refund instead of starting another.